When combining several labels into one saved file, a label that has no file to download (for example an empty label URL) breaks the whole combine, so nothing gets written. The other labels should still be combined and saved, with the missing ones left out.

Right now the combine waits on a CountDownLatch for the downloads, then assigns orderedStreams straight to inputStreams and calls finishCombine. orderedStreams keeps every label's slot in order. A label that was never downloaded, like one with an empty label URL, probably leaves a null in its slot. That null then reaches the combining code, which likely fails on it. If the wait times out, the list still holds whatever the download callbacks are writing into it at that moment. I want to filter the nulls out and collect into a fresh list. Skipping nulls inside finishCombine would not work as well. A fresh copy keeps the order of the labels that did arrive, and it also means a download that finishes after the timeout cannot slip into the combine while it is running.

The test should save two PNG labels plus a third whose TrackingInfo has an empty label URL, with combine set to true. It should finish within a preemptive timeout and produce an image exactly twice the height of one label. That proves the missing label is skipped and the others are stacked. I still need to check that the display handler's combine, which shares this base class, gets the same benefit.